The intent extras that open the trend detail screen and the image browser from the trends list are spelled as raw strings. Every caller repeats those literals. One typo or rename would silently break navigation. The keys should come from one authoritative place, so that senders and receivers cannot drift apart.

TrendsListAdapter builds two intents by hand. showResourceDetail puts "RESOURCE_ID" and "RESOURCE" into an intent for RtTrendDetailActivity. imageBrowser puts "image_urls" and "image_index" into an intent for ImagePagerActivity. The receiving activities read these keys back, so the literals here only work while they happen to match. The same literals are repeated in RtResourceListViewHolder, RtTrendDetailActivity itself and RtGeneralHelper. I want each key owned by the activity that consumes it, as public constants: BIND_RESOURCE_ID and BIND_RESOURCE on RtTrendDetailActivity, and EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX on ImagePagerActivity. Senders then refer to those names. A shared generic constants class is less apt for intent keys, because the key belongs with the reader.

The constant values must stay exactly the old strings, so runtime behaviour does not change. The receiving activities also need to read through the same constants. That part still needs a look. The "from" extra stays a literal for now. I am doing the same cleanup elsewhere: table names go to the DAO TABLENAME, and the fragment argument key goes to Constants. A test should check that tapping an item still opens the detail screen with the resource id, and that the pager starts at the tapped index.